Composing two substitutions loses the information that either of them is a failed unification. A failed result can be silently turned into an ordinary substitution, so type errors may go unreported. Composition should report failure whenever either input is a failure.

Right now composeSubst builds a Psubst from its pairs alone. s2's pairs are appended lazily to the pairs of s1 with s2 applied, and that is all. Once Psubst can carry a failure flag, this one-argument construction defaults the flag to false. So composing a failed substitution with anything yields a "successful" one. The unifier depends on composing its running substitution with a failure substitution to signal mismatched children: list lengths that differ, or non-type children that are unequal. Under the current composition those mismatches would disappear.

I'll pass the failure flag as a Thunk. It is the OR of s1's and s2's isFailure(), so it stays lazy like the pairs and nothing is demanded early. I won't make it eager. A test should check that composing a failure with a success in either order gives a failure, that two successes stay successful, and that pairs compose as before.